Several market screens (the capital chart, the rank list, tag and legend views) build their rounded and bordered backgrounds through drawable helpers under names the shared drawable utility does not provide, so those screens cannot compile against it. The utility should answer to those names. Each should give the same rounded, optionally stroked drawable it already makes, plus a fixed-size rounded square for legend marks.

DrawableUtils already has createRoundDrawable overloads. There is one for a fill colour and a radius, one that adds a stroke colour and an Int stroke width, and one taking a Float radius and width that converts the radius to Int. Callers elsewhere expect getStrokeDrawable, createStrokeDrawable and createBorderDrawable, each taking fill, radius, stroke and stroke width. They also expect getRoundRectDrawable, which takes fill, radius and a size. I will make the three stroke names plain delegates to the four-argument createRoundDrawable. That keeps one implementation, so they cannot drift apart. Each gets @JvmStatic so Java callers reach it as a static method.

getRoundRectDrawable needs a fixed size, which createRoundDrawable does not set. I will cast its result to GradientDrawable and call setSize for a square. That cast assumes createRoundDrawable returns a GradientDrawable, which I should confirm. The fill and stroke arguments are described as colour resources, so I need to check that createRoundDrawable resolves resource ids and does not expect raw colours. A test should pin down that the round-rect helper reports sizePx as its intrinsic width and height. It should also check that the stroke variants give the same result as createRoundDrawable called with the same arguments.